The fragment that builds the ad carousel's indicator dots casts each `findViewById` result to `View` before adding it to the dots list. That cast is redundant. It triggers lint and IDE "redundant cast" warnings and clutters the code. The warnings should go away with no change in behaviour, consistent with the same cleanup elsewhere.

Right now the setup code calls `rlAdv.findViewById` five times, once for each of `roundProgressBar1` through `roundProgressBar5`. Each result is wrapped in `(View)` before it goes into `dots`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only produces redundant-cast warnings. The sibling common-section fragment and the live-list adapter use the same pattern, with the same `(View)` casts on `findViewById` for dots and a divider line, so I'm cleaning those up in the same pass.

The fix is to drop the casts and keep everything else as it is: the same ids, the same order into `dots`, and the untouched `setInterval(5000)` and scroll-duration calls. I'm leaving alone the other casts to narrower types such as `TextView`, because those are needed. There is nothing new for a test to cover. The carousel should still show five dots in the same order, and the build should no longer emit the redundant-cast warnings for these lines.